When sign-up succeeds but the automatic login that follows it fails, the sign-up screen gives the user no error. It proceeds as though the login worked. The user should see the server's error message, and the screen should stay open so they can try again.

In SignupActivity, the sign-up, fetch and login steps run in sequence, each one started from the previous step's success callback. A sign-up or fetch failure hides the progress bar and shows the server's message. The login callback never checks its exception, though, and calls signUPDone() and sets up the installation whether or not the login worked. The fix is an early check at the top of that callback. On an exception it hides pbar, calls errorDialog with the localized message, and returns, which matches how the other two steps already fail. The sequence comment should then name login failures too.

The test has to produce a real login failure after a real sign-up. Login reads mPasswordField at call time, so changing the password field right after the click should make the login fail. The test then waits for the "Invalid username/password." dialog and asserts that the activity is not finishing. That pins down both halves: the error appears, and signUPDone is skipped.